The auto-background screen's binding implementation is hard to read next to the rest of the project's bindings. Its setVariable override calls its value parameter a vague "obj", and the static block that fills the view-id table works through a redundant local alias instead of the table field itself. We are tidying naming across the bindings and views, so this class should read in the same conventional style as the others. Nothing it does may change: every id must still map to the same view slot, and setVariable must still accept any id and ignore the value.

Today this class does two small things in the region I care about. setVariable takes an id and a value, ignores both, and returns true for every id, because the layout declares no variables. The static initializer creates a SparseIntArray, stores it in a local called sparseIntArray, assigns that local to sViewsWithIds, and then puts 32 view ids into the local, from R.id.headerlayout at slot 1 to R.id.animation_view_ad at slot 32. The comment above it explains that slot 0 is kept for the root, which is where the 33 comes from.

Neither part is wrong, but both are harder to read than they should be. A parameter named "obj" says nothing about its role. The local alias makes a reader stop to check that it and sViewsWithIds are really the same object and that nothing is put into one but not the other. This is part of a wider naming pass. The abstract base now names its constructor arguments _bindingComponent and _root. Its inflate and bind helpers use inflater and component. Other binding classes have comments that refer to executeBindings and requestRebind instead of unclear one-letter names, and the eraser view class now has the descriptive name EraserView. This file should match.

For setVariable I am renaming the parameter to "variable", which matches the usual data-binding convention for this override. A parameter name is not part of the Java method signature, so the override still matches ViewDataBinding and no caller needs to change. I also considered an underscore or "unused" style name, since the value is ignored. I am not doing that, because the comment inside the method already explains why the value is ignored. For the static block I am removing the alias: I assign the new SparseIntArray directly to sViewsWithIds and call put on the field. The other option is to keep the local and rename it, but a second name for one object is exactly the problem.

The only ordering point that matters is that sViewsWithIds is assigned before the first put. With the alias gone that is automatic, because the put calls go through the field. If the field is declared static final, assigning it once in the static block and then calling put on it is still legal, because put changes the array's contents, not the reference. I am keeping every id-to-slot pair exactly as it is. The constructor reads the views array by these indices and passes them into a base constructor where many parameters share a type. A shifted slot would still compile but would bind a field to the wrong view. I am also keeping the 1-to-32 range and the comment about 33 as they are.

Nothing else in this file depends on the local name or the parameter name, so no other code has to change. The base class renames are independent of this file, because its constructor calls go by position. It is still worth building the module once to confirm that everything compiles after the wider rename, including the EraserView references in ImageEraser.

A test should pin down behaviour that must stay the same. sViewsWithIds should contain exactly 32 entries, and each R.id should map to the same slot as before, with headerlayout at 1, animation_view_ad at 32, and every value in between unchanged. setVariable should return true for any id, including one that does not exist, and should leave the binding unchanged whatever value it is given.